Several dialogs and activities still wrap findViewById results in explicit casts to TextView. The generic findViewById infers the type itself, so these casts are redundant noise, and lint flags them. Remove the redundant casts so view lookups read cleanly, with no change in behaviour.

In UnMessageDialog.createUnMessage I inflate unread_msg_dialog and look up content, dialog_title and okey. Each lookup is cast to TextView explicitly. With the generic signature of findViewById, where the return type is inferred from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in MessageActivity, where the title, time and content views inside a SwipeMenuLayout are cast, so I clean both up together.

I drop only the TextView casts on findViewById. The cast of view.getParent() to SwipeMenuLayout stays, because getParent returns ViewParent and is not generic, so that cast is still needed. At runtime nothing changes. If an id resolved to a non-TextView, the failure would still be a ClassCastException at the assignment. This probably depends on compileSdk being 26 or higher, which is worth checking. No new tests are needed. A build with no new warnings and the dialog showing its title and message text as before is enough.